AsyncHandlerCompat exposes its async main-thread handler only through a custom wrapper, so callers cannot use it with Kotlin coroutines. They want to dispatch coroutine work onto the async main handler, and still fall back cleanly when the handler cannot be created.

Today asyncHandler holds a HandlerWrapper around the Handler that createAsyncHandler builds for the main looper, and that Handler reaches createAsync through reflection. Everything sits inside runCatching, so a failure becomes null instead of breaking object initialization. Coroutine-based callers need a CoroutineDispatcher, and the wrapper does not give them one. Instead of adding dispatcher behaviour to HandlerWrapper, I will turn the async Handler into a dispatcher with kotlinx.coroutines' asCoroutineDispatcher and store that. The null fallback stays as it is.

The type of asyncHandler changes, so every place in this object that reads it probably needs updating. HandlerWrapper may no longer be used at all and should be checked. A test should confirm that work dispatched through the new dispatcher runs on the main looper. It should also confirm that a failure in createAsyncHandler still leaves the value null, so callers can fall back.